The student list adapter loads avatars through Glide calls with unclear single-letter names (`a`, `b`) and an import of `com.bumptech.glide.load.f`. These probably don't match Glide's public API. The avatar loading should use Glide's real builder methods, keeping the circular crop and gender-based default images.

In `getView`, the adapter builds a URL from the student's portrait name. It chains `.a(new f[]{new CropCircleTransformation(context)})`, then `.b(...)` and `.a(...)` with gender drawables, then `into`. I can't tell from the names which call is the placeholder and which is the error image. The `f` type is unclear too. The sibling adapters use the same pattern, and there `a(int)` acts as the placeholder and `b(int)` as the error drawable. I'll apply that reading here: `bitmapTransform` takes a `Transformation` array, `b` becomes `error`, and `a` becomes `placeholder`. The import changes to `com.bumptech.glide.load.Transformation`.

Both gender ternaries resolve to the same drawable, so mixing up placeholder and error would not change what appears on screen. I'll still keep the mapping consistent with the other adapters. A check should confirm that a male student gets `man_default`, other students get `female_default`, and the circle crop still applies.